SetTest starts every test by calling ProfileTest.start(). That helper is a package-level method on another test class. It resets androidx.startup's AppInitializer and clears FileProvider's path cache, then delegates to Host.start(). So the settings tests depend on the profile test class just to get a clean, fresh-process start. Every test should get that clean reset from the shared harness entry point alone, without borrowing a helper from an unrelated test class. The settings and profile tests should both rely on the same start routine.

Right now Host.start() boots the stub BackEnd, resets it, nulls AppInitializer.sInstance and the two WorkManagerImpl singletons, and sets up InitializationProvider. It does not clear FileProvider's static sCache. A FileProvider can therefore keep the files directory left over from an earlier test. ProfileTest.start() fills that gap: it nulls AppInitializer.sInstance again (already redundant with Host), clears FileProvider.sCache, and calls Host.start(). SetTest reaches across to ProfileTest.start() to get the same reset, probably because the settings tab lives in the same MainActivity that can touch files. That coupling is backwards. Any new test class would have to know about ProfileTest to be safe.

Since Host.start() already owns resetting process-wide statics, I'll have it clear FileProvider.sCache next to the AppInitializer and WorkManager resets. After that, ProfileTest.start() adds nothing, so I'll delete it. That also drops ProfileTest's now-unused imports of FileProvider and AppInitializer. Every call site in ProfileTest and SetTest then calls Host.start() directly. The alternative would be to move the helper into a shared base class or a second Host method. That keeps two entry points where one suffices, and it's easy to pick the wrong one.

While in ProfileTest I'm also dropping the @GraphicsMode(LEGACY) annotation and its import. That means rewriting the class comment that explained the legacy-graphics need. The edge case is ordering. The cache has to be cleared before InitializationProvider and any activity spin up, so the clear goes early, right after the AppInitializer reset. The clear mutates the map in place, which assumes sCache is non-null; I should check that this holds under the test runtime. The existing SetTest and ProfileTest cases are the check: run together in one JVM, the camera and album tests should still resolve FileProvider URIs against the current test's files directory.